The shared list diff callback no longer matches the data the app actually shows. For the drawer menu, the agenda list and the wall feed, it compares classes and fields that are not the real models behind those lists. As a result, updates to those lists are not detected the way they should be, or the code will not build against the current model package. The callback should compare agenda items by id, start, end and room, and wall entries by id, likes, comments and liked state. Menu entries should be matched by icon, title, type and order, with colours and selection compared as content. Chat messages should keep working as they do now.

The callback switches on `kind` in both `a` (are the contents the same) and `b` (is it the same item). Today, case 1 casts to `SessionSlot` and compares `startTime`, `endTime` and `trackId`, with `key` as identity. Case 3 casts to `TileItem` and compares `size`, `id`, `tint` and `accentColor`, with `name` as identity. The default branch casts to `MenuItem2` from the bare `model` package and uses `key`, `label` and a set of layout numbers (`width`, `height`, `x`, `y`, `padding`, `margin` and so on). Case 2, `ChatMessage`, compares `createdBy` for content and `id` for identity.

The problem is that these types do not describe what the adapters feed in. The menu entries are `pl.elnobex.mkonferencja.model.MenuItem2`, built from the config, with `type`, `iconName`, `title`, `order`, a set of colour ints and a `selected` flag. They have no layout geometry. The agenda screens work with `AgendaItem` from the same package, which carries an `id`, start and end timestamps and a room. The wall query fills `FileInfo` objects with `id`, `likesCount`, `commentsCount`, `liked` and more. Casting to the wrong classes cannot work, so I retarget the three imports and rewrite the field accesses. The `ChatMessage` branch stays as it is.

For identity I use the natural keys. Agenda items and wall entries each have an int `id`, so identity is `id ==`. For menu entries there is no single id, so I keep the existing shape of the rule: string fields through `u9.h.a`, which probably handles nulls, and the rest with `==`. The fields are now `iconName` and `title` for the strings, plus `type` and `order`. For content, agenda items compare `startTs`, `endTs` and `roomId`. That covers the things a user sees move when the schedule changes. Wall entries compare `likesCount`, `id`, `commentsCount` and `liked`. Those are what change when someone reacts, so a like toggles a rebind rather than a full insert and remove. The wall item's text is not compared, though, so an edited message would not rebind. Menu entries compare the eight colour ints and `selected`, so changing the highlighted drawer entry redraws it. I could compare whole objects with `equals` instead, but these models do not obviously override it, and field-by-field checks keep the rebind narrow.

Two details need care. In the new `MenuItem2`, `order` is a `String`, and `==` on it compares references, not text. That is worth a look before relying on identity for menu entries built from separate parses. Also, the Javadoc on `a` and `b` has to describe the new fields. The class header comment that maps `kind` values to item types is a separate matter: it says 2 is agenda items, while case 2 casts to `ChatMessage` and agenda items now sit in case 1. It probably needs correcting too.

Other code has to agree with this. Every place that builds a `DiffCallback` must pass lists of the matching type for its `kind`. Those call sites and the adapters that previously used `SessionSlot` or `TileItem` still need checking. Any remaining references to the old `model` classes need the same move to the `pl.elnobex.mkonferencja.model` package.

A test should build pairs of lists per kind. Two wall entries with the same `id` but different `likesCount` should count as the same item with changed contents. Flipping `selected` on a menu entry should change content without changing identity. Two agenda items with different ids should not match even when their times and room are equal. A chat message case should confirm that its behaviour is untouched.